TokensManager has three bugs. Concurrent first calls to its singleton accessor can create more than one instance. Database token entries are always marked valid, even when the check decides they are stale. Setting the current company while none is set can store null. The fixes should give one shared manager, accurate validity flags, and no stored null company.

The accessor already checks for null and synchronizes on TokensManager.class, but it builds a new instance unconditionally inside the lock. So two threads that both see null one after the other each replace the instance. I'm adding the second null check inside the lock and marking the field volatile. Without volatile, a thread could see the reference before the constructor's writes are visible. That gives proper double-checked locking. I'm keeping it rather than switching to eager init or a holder class, because it stays closest to the current shape.

In the validation path, stillValid is computed, but then setIsValid(true) is passed regardless. It should pass stillValid so the entry reflects the check. In the company setter, the condition lets a null companyEntry through when currentCompany is null, which writes null to preferences; the comment says passing null does nothing only while a company is set. Requiring companyEntry != null first fixes that. Tests should cover a stale entry being flagged invalid, null being ignored with no company set, and a changed company ID still being written.